Several screens load their list-divider drawables through an in-house compat helper, ContextColors, which lives in more than one package. Drawable and color lookups should instead go through the standard AndroidX support library, so the project stops depending on its own wrapper and behaves consistently across screens.

In this activity the divider for the region list comes from ContextColors.getDrawable(this, R.drawable.glass_backdrop_divider), imported from compat. It is then handed to an ItemDecoration on the RecyclerView. The wrapper seems to do nothing beyond what ContextCompat.getDrawable already does. It is also imported from two packages across the codebase, compat and content, which makes it unclear which one is canonical. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments, so the decoration setup stays the same.

The same switch has to happen in the other activities and fragments that use the helper. That includes the getColor call used for tinting. Where a vector drawable loader is in use, AppCompatResources fits better, since it handles vectors on older APIs. Once nothing references ContextColors any more, it can probably be deleted, though that needs checking first. A quick check is enough: the list still shows the glass backdrop divider between rows, and the build no longer depends on the compat package.